The hand-maintained data binding implementation classes match variable ids as bare integer literals. ItemSearchListBindingImpl, for example, checks 6, 5, 9 and 4 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers are only correct while the generated BR ids stay the same. Adding or renaming a binding variable anywhere in the app can shift the ids, and then setVariable silently ignores variables or sets the wrong one. The id matching should follow the app's BR ids by name, so it stays correct when the variable set changes.

In ItemSearchListBindingImpl, setVariable compares the incoming id against 6 for labels, 5 for item, 9 for onClickListener and 4 for inPlaying, then casts and calls the matching setter. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment says the ids match the notifyPropertyChanged calls, but nothing ties either place to the real BR constants. The same pattern appears in the other binding impls: 16 for viewModel, 17 for vm, 12 for page, 8 for mManage. Whoever calls setVariable probably passes BR.x. Once the generated numbering shifts, these classes return false for their real variables, or they cast an object of the wrong type in setVariable.

The fix is to import com.pelnonia.bizhi.BR and use BR.labels, BR.item, BR.onClickListener and BR.inPlaying in both setVariable and the setters. I use the constants everywhere rather than pinning BR to today's numbers. Pinning keeps the fragility, and the named fields document intent. I keep the comparisons as if/else chains, not a switch. That matters if BR fields are ever non-final, as in library modules. It also matches the surrounding style. The dirty-flag masks are local bit positions and have nothing to do with BR, so they stay as they are. Leftover comments that still quote a number, like "16 is the id of the viewModel variable", go stale. I should clean them up where I touch them.

Every binding impl needs the same treatment, including the shared ItemBindingImpl base and the Kotlin ActivityMainBindingImpl. The BR fields must exist under these exact names, mManage included. A test should set each variable through setVariable with its BR id and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false.